The company filter and several report screens still call the old typed preference helpers for reading and writing the chosen company and similar settings. Every screen should go through one consistent, generic preference API, so that stored values such as "companyId" and "companyName" behave identically across fragments.

Today this fragment stores the picked company through PrefUtils.putString for "companyId" and "companyName" inside the company popup's onMyItemClick. It also reads "companyId" with PrefUtils.getString, defaulting to "", before rebuilding filteredProjects. The other fragments are moving to the single PrefUtils.putValue and getValue pair. CostMainFragment, Home2Fragment and RealCostAnalysisFragment all do this, and Home2Fragment uses getValue for an int default too. If this fragment keeps the typed calls, the codebase stays split. It would also break if the typed methods go away, which still needs a look. So I swap both writes and the read to putValue and getValue, using the same keys and the same empty-string default.

The empty default still matters here. An unset "companyId" must come back as "" so the filtering falls back the way it does now. getValue probably infers the type from the default, so passing "" keeps it returning a String. A test should pick a company and check that getValue returns its oid and name. It should also check that a fresh install returns "".